The mini storage tests write their own replica records before instantiating a volume, as if the volume already had placements that the instantiate flow never made. Tests should get replicas only from the real instantiate path, so they exercise and check what the storage actually records.

In the image store test, the volume is stored as NotInstantiated, and then a loop writes Secondary, Enabled MiniStorageResourceReplicationVO rows for hosts s[2] and s[3] before the InstantiateVolumeOnPrimaryStorageMsg is sent. Instantiation now probably creates the replica records itself on the mini cluster's hosts. If so, the pre-seeded rows would either duplicate those records or hide whether the flow writes them at all, and this still needs confirming. The fix is to drop the hand-written rows and let the instantiate message produce them.

Keeping the seeding and only adjusting its fields would still leave the test checking fixtures instead of behaviour. The sibling tests move the same way. The placement test, the split-brain test and the host callback test instantiate their volumes through the real flow rather than seeding replication rows. Whatever this test later asserts about replicas should then hold for records the instantiate flow writes, not for hand-made ones.